Our Robolectric flow tests for the shopping app "press" buttons and rows by calling performClick() on them directly. That fires the click listener even when a real user could not reach the view: it is hidden, disabled, or not on screen. So a test can pass while the screen is broken. Examples are an after-sale reason row that never appears, or a pay button left disabled. Every simulated tap across the flow tests (after-sale, order detail, cart, address, rating, trade list) should act like a user's tap and fail loudly when the view is not really usable.

Right now AfterSaleTest clicks several things straight through performClick(). It does this for the "申请售后" button it finds among the decor view's touchables, the rl_after_sale_reason and rl_after_sale_type rows, and rl_shipment and btn_shipment on the shipment form. performClick() only calls the listener. It does not care whether the view is shown, enabled or attached. So these tests only prove that the listeners exist, not that a user can reach them. The other flow tests and the shared CartPath helpers have the same habit.

I want every tap to go through one shared helper, VisibleTexts.tap, in the app's core package. It should refuse to tap a view that a user could not press before it clicks. I prefer this to adding isShown()/isEnabled() asserts next to each call site. Those asserts would be repeated in dozens of places, and it would be easy to leave some out. One helper keeps the rule the same everywhere, including CartPath's photo-slot and btn_ok taps and TradeListTest's clickText. I still need to check how tap behaves on a null view. findViewById can return null, and I want that to fail clearly too.

The dialog list picks stay as performItemClick on the AlertDialog list views, and the EditText entry stays as setText; only view taps change. A stricter tap may show timing gaps. In AddressTest, the confirm dialog's positive button may not be ready straight after onOptionsItemSelected, so that test needs a short CartPath.idle first. The flows themselves should still pass unchanged: the refund record found by orid, the saved address and certificate, the claimed coupon. A useful extra check is that tapping a view set to GONE or disabled throws, rather than quietly running its listener.